Two problems on the main screen. After the app sends a keep-alive while idle, a 501 push ("logged in on another device") no longer reaches the main screen, so the session is not ended and the user never sees the message. Also, the call-centre info dialog should leave out the credit balance line for a centre that has no credit line.

In SocketService, an incoming packet is delivered to whatever RECVINTENT the last request set, and it is dropped if that is empty. That works while the main screen's own request was the last one sent. But the idle keep-alive sends an "alive" packet on its own, so when the server later pushes 501, the broadcast probably goes to the keep-alive's target and the main screen never hears it. The two existing tests missed this because each started from a fresh main menu. I could make every possible receiver handle 501, but the push always belongs to the main screen. So in the receive path I route SUB_TYPE 501 to "pririmex.ElbisTabKor.MAIN" before the empty-intent check. Other pushes keep their current routing. I join the two tests into one run: log in, let the keep-alive fire after winding lLifeTime back, then push 501. The test checks that the dialog shows the push text and "접속종료", and that the existing steps after that dialog still pass.

For btnCallcenterInfo, the dialog now always shows the account number, the call-centre balance and the credit balance. When the centre's credit is empty, the credit line should be left out entirely. It should not print a blank or zero value. I also need to find where that dialog text is built. The test clears "credit" for centre 10 in the server state, opens the info again, and expects the balance line to be followed straight by the 확인 button.